Images in the offer list (the avatar from getPhoto and the company logo from getLogoUrl) do not load from the address the server gives. Every "https" in each URL is rewritten to "http" first, so the fetch goes to a different address, and any other "https" inside the URL is changed too. The list should load each image exactly as provided.

Today OfferListAdapter's onBindViewHolder maps the adapter position to a list index and hands Glide the result of getPhoto().replace("https","http"), and likewise for getLogoUrl(). String.replace touches every occurrence, not only the scheme, so a path or query containing "https" is corrupted as well. Whether servers that only answer on https then fail is something I would expect but have not confirmed. If the fetch fails, the error mipmap shows instead of the real image. The fix is simply to pass the getter's value straight to Glide. I am not narrowing the replacement to the prefix, because the goal is no rewriting at all. The placeholder, error drawable and the CenterCrop plus GlideCircleTransform chain stay as they are.

The same rewrite appears in PaMessageDetailAdapter, FootPrintAdapter, ViewMeAdapter and CpInviteAdapter, so I am dropping it there too and updating the comments that describe it. Other callers probably still need a search. Null handling does change, since a null URL no longer throws at replace but reaches Glide. A test should check that an https URL, including one with "https" in its path, reaches Glide unchanged.